When the map view fetches a response over HTTP, any non-ASCII text (accented place names, non-Latin scripts) comes out garbled, because each byte turns into its own character. The response text should be decoded as UTF-8 so multi-byte characters arrive intact.

Right now the code takes the OkHttp response body as a byte stream and reads it one byte at a time. It casts each value to a char and appends it to a StringBuilder. That only works for single-byte characters. A multi-byte UTF-8 sequence becomes several wrong chars, one per byte, and anything parsed or displayed from the string later inherits the damage. The cause is that nothing ever decodes the bytes; it just widens them.

The smallest fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the same char-by-char loop. Reader.read returns a UTF-16 unit or -1, so the existing cast and end check still hold. I could call body().string() instead, which decodes using the response's declared charset. I'll keep the reader, hard-code UTF-8 as the task states, and leave the rest of the loop as it is.

The reader and stream probably still need closing, and that should get a look. A test should feed a body containing multi-byte characters, including a supplementary one that becomes a surrogate pair. It should assert that the built string equals the original text.